In onCreate of MainActivity, every view lookup still casts the result of findViewById by hand: the AdView, the TextView, the three buttons and the ViewFlipper. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They clutter the setup code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In onCreate, six lookups are wrapped in explicit casts: the local AdView for R.id.adView, info for R.id.text, Next, Previous and Copy for their button ids, and simpleViewFlipper for R.id.ViewFlipper01. The generic form of findViewById (<T extends View> T) already returns whatever type the assignment target declares, so each cast repeats the declared type and nothing more. I plan to drop the casts and leave the calls otherwise unchanged. The fields keep their declared types. I am not touching the line spacing, the typeface setup, the ad request or the flipper animations. The trailing comment on the ViewFlipper line stays where it is.

The one real dependency is that the generic signature exists. That probably means compileSdk 26 or newer, plus an AppCompatActivity whose findViewById is generic. The project's build settings still need a look before I rely on this. Type checking is unchanged: it just happens at the assignment instead of in an explicit cast, so a wrong id type still fails at runtime. There is no new behaviour to test. A build with no new warnings, followed by a smoke launch of the activity that confirms the banner, the text, the buttons and the flipper still bind, should be enough.